The home top lists build their divider decoration with a bare number as the orientation argument, in both the night and day branches. Readers cannot tell what that value means. The decoration should state plainly that these lists are vertical, with no change in how they look.

When night mode changes, HomeTopFragment rebuilds its HomeTopItemDecoration with a different divider colour. Both branches pass mActivity, then 1, then 1, then the colour. The first 1 is probably the orientation. It only works because it happens to match the framework's vertical value, which is 1. Nothing in the call says so, and it is easy to confuse with the following 1, which looks like a divider size. I will pass LinearLayoutManager.VERTICAL in both branches instead. That is the constant the decoration most likely compares against, and it has the same value, so rendering does not change. I will not define a local constant, because the framework name is clearer than a private alias.

HomeTopFragment1 has the same two calls and needs the same edit so the fragments stay consistent. I still need to check that each file imports LinearLayoutManager from the same package the decoration uses. A good test is a visual check in day and night modes: the dividers should stay horizontal lines between rows, with the same colour and thickness.